The category methods in the repository layers have names that don't match what they do. A method called for a category id is named as if it deletes, and the delete is named as if it updates. Callers read wrongly, so the names should say what each operation does.

In this repository, getProductQuantity really returns webSource.getCategoryId. addProductVariant takes a category, product, boxed position and code, which is an update by id. removeProduct and countProducts also don't name their work. The CategoryRepository wrapper makes it worse. Its deleteProductCategory forwards to getProductQuantity and returns a row id, and its updateCategoryWithProducts forwards to removeProduct, which deletes. So deleteProductDataRecord in ProductFormFragment calls "update" to delete, and the save path calls "delete" to fetch a row id.

I'll rename by what each method does: getCategoryId, updateCategoryById, deleteProductCategory and updateCategoryWithProducts. I'll use the same names at every layer, including the database-facing CatalogRepository (countByField, deleteByKey, updateField), the wrapper and the fragment's call sites. Wrong doc comments, such as "parCategory is the old name", need fixing too. Argument order and the isDataBringFromWeb branches stay as they are, so nothing should change at runtime. A test should check that deleting from the form still removes the row and that getCategoryId returns the same id as before.